On the picture-taking screen, the "select photo" button does nothing when tapped. Users can shoot a new picture but cannot pick an existing one from their gallery to classify. Tapping it should open photo selection, as the other buttons on that screen already work.

In onViewCreated the fragment wires ai_take_photo, ai_switch_camera and ai_camera_permission, but never gives ai_select_photo a listener. The button is dead. Each neighbour uses a dispatcher object rather than an inline lambda: PictureTakeCameraTask(this), and the indexed ClickAction(4, this) and MultiClickListener(5, this). Other screens are being moved onto the merged actions2 ActionClickListener, which takes the host first and the action index second. So I'll attach ActionClickListener(this, 1) and not write a one-off lambda.

The argument order is the reverse of ClickAction, so it is easy to get wrong. There is also a separate app.ui.click.ActionClickListener with a different constructor, and the import must come from app.ui.actions2. I still need to check that index 1 in that class handles a PictureTakeFragment host and probably opens the media picker. A test should click ai_select_photo and assert that the picker activity is started.